The media picker reports failures to its caller with error codes such as a permission denial, a user cancel, an oversized file, an unreadable image, an aspect ratio out of range, an I/O error, a missing or unsupported audio track, and an unknown failure. Each of these is typed as a bare string literal, separately, in the picker screen and in the image processing code. A typo in any one place would go unnoticed. Either the caller would get a code it does not recognise, or the picker would quietly show its generic failure text instead of the specific one. I want every code defined once and shared by every place that raises or checks it, without changing the values the caller receives.

Right now MediaPickerActivity passes raw strings to MediaPickerBridge.failIfStillPending and failAndFinish: "PERMISSION_DENIED" and "USER_CANCELED" when the screen finishes without a result, "EXCEED_SIZE" for oversized video and output, and "UNKNOWN" as the fallback in the processing error handler. The handler takes codes from ImageProcessor.ProcessException and MediaTrackExtractor.ExtractException as they are, and ImageProcessor builds its own from separate literals such as "DECODE_FAILED", "ASPECT_RATIO_OUT_OF_RANGE" and "IO_ERROR". Then userFacingMessage matches "EXCEED_SIZE", "NO_AUDIO_TRACK" and "UNSUPPORTED_AUDIO_FORMAT" against the code to pick a localized string. Nothing ties the thrower's spelling to the matcher's spelling. A drifted literal compiles fine and lands in the else branch.

I'll add a single MediaPickerErrorCode holder of String constants and point every producer and consumer at it. Keeping the codes as Strings, rather than switching to an enum, leaves failAndFinish, failIfStillPending, userFacingMessage(code: String) and the exception `code` fields with the same types. It also keeps the value that crosses the bridge exactly the same text as today. Kotlin's `when` accepts these constants as branch conditions, so the mapping reads the same. An enum would force conversions at the bridge boundary and in both exception types for little gain.

ImageProcessor changes with this to throw the shared constants. MediaTrackExtractor probably raises NO_AUDIO_TRACK and UNSUPPORTED_AUDIO_FORMAT as literals too and still needs a look so it uses the same constants. The Chinese developer messages stay as they are. A test should pin each constant to its current string value, because callers on the other side of the bridge depend on those exact values. It should also check that userFacingMessage maps EXCEED_SIZE to the too-large text, maps both audio codes to the no-audio text, and sends anything else to the generic failure text.